The class `j2.a_2` is being moved and renamed to `bottomnavigation.BottomNavigationItemView`. The bottom-sheet layout listener still casts to and documents the old name, so it will no longer compile. It needs to point at the renamed item view and keep its current behavior.

Today `BottomSheetLayoutListener` has two branches. Kind 0 casts its target to `BottomAppBar.Behavior`. Every other kind casts the target to `j2.a_2`, assigns it to a `c_2` variable named `itemView`, and reads its `A` view. It only acts on the badge when that view's visibility is 0, meaning View.VISIBLE. The class-level comment also names `j2.a_2` as the expected target. With the item view moving to the `bottomnavigation` package under a readable name, the cast and the comment both refer to a type that no longer exists.

The fix is to replace the cast and the comment with the new fully qualified name. Nothing else in the logic changes. The new class still extends `v2.c_2`, so assigning it to the `c_2` variable stays valid, and the `c_2` import stays. The `c_2` and `d_2` interfaces that were in `j2` are renamed as well. It is worth checking that no remaining import here resolves to them. A wrong-type target should still throw ClassCastException. A test should confirm that a visible item view still reaches the badge path and that an invisible one leaves it alone.